Each Robolectric screen test (start flow, login, register, WeChat, main-activity jobs, stub-server login) repeats the same code to start a stub server, point the app's base URL at it, and stop it and clear the property afterwards. That copy-paste invites drift. The wanted outcome is one shared piece of setup that every test uses.

Right now StartFlowTest holds a lateinit StubServer. Its @Before calls StubServer.start(0) and sets RetrofitBuilder.BASE_URL_PROPERTY to stub.baseUrl(). Its @After stops the stub and clears the property. The other screen tests carry the same four lines in setUp and tearDown. I want this lifecycle to live in one place. A JUnit ExternalResource rule in the shared app.start helpers file fits, because it already holds helpers such as registerAccount(stub, …). A common base class would also work, but these tests have nothing else in common to inherit, and a rule composes with each test's own @Before.

Test bodies and helpers still call `stub`, so I keep that name as a getter over server.stub. That way the bodies and helpers stay as they are. One ordering detail matters: rules wrap @Before, so the stub already exists when MainActivityJobsTest's setUp calls registerAccount(stub, …). StartFlowTest is in the same package as the rule and needs no import. The others need app.start.StubServerRule. After this, the http.RetrofitBuilder and org.junit.After imports are unused in the tests.